The account management adapter types its modify-click callback with the old `OnItemClickListener` type, while the related account-management code is moving to renamed helpers. Switch the adapter's field and setter to the current item-click listener type so the screen compiles and behaves as before.

`AccountManageAdapter` keeps a public field `onItemModifyClickListener` typed as `OnItemClickListener`, and `setOnItemModifyClickListener` takes the same type. The activity is already being moved off `HomePageNavigator` onto `NavigationUtils` for the logout and login-success redirects. So the adapter's listener type is probably meant to move to `ItemClickListener` alongside it. I'll change the field and the setter parameter together so the two never disagree.

I'm keeping the field and setter names as they are so existing callers don't need renaming. What I still need to check is whether `ItemClickListener` has the same callback method and signature as the old interface. If it does, the place where the adapter invokes the listener and the activity's lambda or anonymous class keep working. If it doesn't, both have to be updated too. I also need to confirm the import resolves. A test should confirm that tapping the modify control still fires the registered listener with the right item and position.